The download-complete handling is out of step with the download service it works with. It calls helpers and storage and collection methods by names the service side probably no longer offers, so it likely no longer builds. It also has a behavioural bug: after a zip download is processed, the task always reports failure, so a generic error broadcast goes out even when the theme unpacked fine. Listeners then show errors for good downloads. The task should use the service's current API. It should only broadcast an error when handling actually throws.

The task works out which theme and file a finished download belongs to and then takes one of several paths. Early failure branches clear the theme's entry from `service.pendingRecords`, call `service.handleThemeFail(info)`, remove the download from the DownloadManager and send the finish broadcast. The copy-to-themes failures do the same without touching `pendingRecords`. The zip branch decrypts, counts, broadcasts and then returns false. The existing comment says this makes `onPostExecute` call the error notifier with -1, -1 and an empty message even on success. A plain file marks itself downloaded through `themeStorage.setFileStatus` before `handleThemeStatus` runs. The exception path deliberately returns false.

The service is being reshaped at the same time. `pendingRecords` becomes a typed `SparseArrayCompat<String>` holding access tokens, so `.c(int)` has to become `remove(int)`. The same switch from single-letter calls to `size()`, `get()` and `put()` is happening in the download-initiating and request-callback code. The failure helper the service actually has is `downloadNextFromRecord(DownloadInfo)`, which advances to the theme's next file using `themeId` and `fileNo`. The error broadcaster is `sendErrorBroadcast(int, int, String)`. Both of these, and `countDecrypt`, are private today, so they have to become package-private for this task to reach them. The storage call also moves to `modifySetting(themeId, fileNo, STATUS_DOWNLOADED)`, matching what the decrypt task is changing to. The point is to use what the service exposes rather than add wrappers under the old names. The other tasks are converging on those names, and keeping two sets would invite drift.

The return value of the zip branch is the real bug. I could keep returning false and filter the error in `onPostExecute`, but the boolean already means "handled without exception" everywhere else. Every other failure branch does its own recovery and then returns true. Returning true here makes the zip path consistent. `onPostExecute` stays as it is, apart from calling `sendErrorBroadcast(-1, -1, "")`, and its comment about ids of -1 still holds.

The edge cases need care. In the zip branch, a failed decrypt now also returns true. That is fine, because it already calls `downloadNextFromRecord`, decrements via `countDecrypt(info.themeId, false)`, sends the finish broadcast and runs `runWorkAvailableCheck`, so it is handled like the other failures. The `pendingRecords` removal stays guarded by a null check. It still converts through `new Integer(info.themeId).intValue()`, which is what `remove(int)` needs. I'm leaving the order of the stored status update before `handleThemeStatus` unchanged. The catch comment should name `sendErrorBroadcast` so it doesn't point at a method that is gone.

Beyond the service visibility changes, I still need to look at whether anything else calls `handleThemeFail`, `notifyThemeError` or `setFileStatus`. The remaining files touched in this sweep should compile against the same names. The field types on the service (`themePlayTokens`, `fileNameMap`) are becoming generic, which removes casts elsewhere but does not affect this task directly.

A test should pin down four things. A successful zip completion produces no error broadcast and does produce a finish broadcast. An exception thrown during handling produces exactly one error broadcast with theme -1, file -1 and an empty message. In the early failure branches, the theme's access token is dropped from `pendingRecords` and the next file for that theme is requested. A plain-file success records `STATUS_DOWNLOADED` in storage before the service is told the file is done.